The reset-day picker and nearby date/sample code pass day choices and sample pairs around as a project-local DatePair, with its own range type alongside. We want these values to be ordinary Kotlin pairs and ranges, so the handlers and producers agree on one standard shape and the custom pair type stops spreading.

Today, ResetDayActions built with rollover false treats its argument as a DatePair. It reads the day number from the pair's first element as a Long, puts that day into the plan's startDate, and hands viewModel a function that makes that plan copy. ResetDayCard builds the options it passes to the dropdown as DatePair(day, null) over a LongSpanRange from 1 to 28. DateTimeUtils.dropdownRow takes those options as a List of DatePair. The speed-graph lambda also casts its samples value to DatePair and reads the .f and .g fields. All of these producers and consumers have to move at the same time. If only the card switched to kotlin.Pair, the cast in this handler would fail at runtime.

So the handler's cast becomes Pair<*, *>, with the star projection because the second element is null and unused. It still casts first to Long and then calls toInt, and the rollover branch stays unchanged. The other files move to LongRange, Pair and getFirst/getSecond. There are probably more DatePair users that still need a look. A test should pick a day, for example 15, as Pair(15L, null) and check that startDate's day-of-month becomes 15 while the other fields of the plan stay the same.